Screen-time reporting in RaidersListActivity, and in other activities, goes through UsageTracker under several different method names: trackDuration, recordUsage, record. These calls should all use the tracker's single duration-reporting entry point, so usage stats keep being recorded the same way everywhere and the code compiles against one API.

RaidersListActivity reports two durations. In onPause it sends the time since onResume under tag "4" and then zeroes startTime. In onResume it resets startTime, and if statTimeDetails is non-zero, meaning an article was opened, it reports that span under "5" and clears statTimeDetails so each visit counts once. Both calls use UsageTracker.trackDuration. Other screens call recordUsage or record for the same job, so the tracker has several names for one operation.

I'll point every caller at UsageTracker.recordDuration, keeping the arguments (context, start, end, tag) and the zeroing logic unchanged. A rename keeps the change mechanical; adding a shim would leave the inconsistency in place. The same switch is needed in ScenicListActivity, TravelRememberActivity, BindCardActivity and CommonWebViewActivity, plus anything else still on the old names. A test should check that tags "4" and "5" are still reported with the same spans, and that "5" is sent only when statTimeDetails is non-zero.